The device controller is broken in two ways. It does not build against the current attribution manager and API manager, because it still uses their old names for the shared preferences, for saving internal data and for reading device parameters. Its reflective lookup of the Google advertising id client also uses a class name that matches no known Play Services class, so the advertising id probably can never be read. Please bring the controller in line with the current collaborators and look up the real advertising id client. Device ids, udid types and internal data must keep being stored and read as they are today.

The controller does its work through the attribution manager's preferences. It reads and caches eMMa_DeviceID, eMMa_GoogleAID, EMMAUdidType and eMMa_Internal_Data. It always reaches them through attributionManager.preferences.sharedPreferences. Elsewhere the same store is used as preferenceStore.prefs, for example in the promo view counter and in the request manager's id-request counter. So this file is probably the one still using the old name, and it will not compile until it matches. The same goes for the call that saves internal data. It now has to call saveInternalData on the attribution manager, not setInternalData. The device parameters have to come from apiManager.getDeviceParameters(), not getInternalData(). I will still check those signatures in their own classes.

The advertising id path is the real functional problem. getGoogleAdvertisingId calls Class.forName with "y.g.a.d.a.a.a". What that name refers to is unclear to me, but it is not the Play Services client. So the lookup most likely throws, and the caller falls back or gives up. The method then calls getAdvertisingIdInfo and isLimitAdTrackingEnabled by reflection, and those names belong to com.google.android.gms.ads.identifier.AdvertisingIdClient. I will point Class.forName at that fully qualified name. I keep the reflection instead of a direct import. That way the SDK still builds and runs for apps that do not ship Play Services, and a missing class stays a caught exception, not a link error.

I thought about routing the preference access through a helper on the store, like the readInt the promo code uses. But most calls here need a string read or an Editor. Using prefs directly keeps the change to a rename and does not touch behaviour. The two separate apply() calls in the udid task stay as they are. So do the read-merge-write in saveInternalData, which starts from an empty JSONObject when the stored string is null or empty, and the comments that describe them.

The edge cases I want to keep are these. A null limit flag still counts as not limited, and a limited flag still yields null. getDeviceId still treats "Undefined" as "not computed yet". It still swaps a null android_id or the value 9774d56d682e549c for the uuid, and it caches the first result. initDevice still reads an empty udid type until the background task has stored one. fetchAdvertisingId still saves internal data first in both branches. With a cached id it runs onUdidReady at once on the caller's thread; otherwise it runs later on the background thread.

Other parts of the project move with this. The referrer tracker now builds a Gson JsonObject and enqueues through the controller. The request manager now reads getGoogleAdId and getUserId on the attribution manager. So the attribution manager and API manager surfaces have to agree across all of them. I need to confirm that preferenceStore.prefs is a SharedPreferences field and that the other renamed methods exist with compatible signatures.

Tests should pin down a few things. getDeviceId must return the same value on a second call and must replace the special android_id. saveInternalData must merge new keys into existing stored JSON without dropping old ones. fetchAdvertisingId with a stored eMMa_GoogleAID must not start the background lookup. With Play Services on the classpath, getGoogleAdvertisingId must resolve the client class and return the id when tracking is not limited, and return null when it is.